When a request succeeds at the HTTP level but the body is not the expected JSON envelope, such as an HTML page, the API client only prints the parse error. The caller's listener never hears back, so screens wait forever. Callers should get a failure through `onValueUpdated`, as they already do for server error codes and HTTP errors.

Today each request path in ApiClient parses the response body inside a try block. On a JSONException it only calls printStackTrace and returns. Server-side failures and transport errors do reach the listener through onValueUpdated. A malformed body falls silent, and anything waiting on the callback hangs. This happens in four near-identical catch blocks, probably one per request variant, and all of them need the same fix. The simplest fix that keeps the existing contract is to call listenerF.onValueUpdated with the exception message and the request code i. I guard against a null listener, as the rest of the code does. I prefix the message with an empty string so a null message still arrives as "null" text rather than a null. I considered adding a new callback for parse errors, but callers already treat onValueUpdated as "failed", so I reuse it.

In the test, I add a request to a URL that serves an HTML page. I record that request in its own recorder and extend the await condition so the page's failure counts toward the total of four. That pins down that a non-JSON reply ends up in failed rather than never arriving.